On the mobile recharge request screen, picking a new recharge type still shows the Next button before any product has been chosen. If loading products fails, the product area and Next button stay as they were, with no message. The user should only be able to continue once a product is actually selected, and should be told when products cannot be loaded.

When a new type is selected, the handler makes llProduct visible, clears the description and resets the fees, total and beneficiary amounts to "00.00". It then calls showNextButton(), so rlNext appears even though no product for the new type has loaded or been picked. Any productCode from the previous type also stays set, so pressing Next could submit a stale product. The onFailure callback of the GetProducts call only calls showLoader(). The product section and button keep whatever state they had, and nothing tells the user the request failed.

I won't reuse showNextButton(). I'll clear productCode and explicitly show rlNextUnselect while hiding rlNext, because that is the real "nothing selected" state. On failure I'll do the same, hide llProduct since there is nothing to choose, and show a ToastHelper message. I still need to check that the product selection path sets productCode and switches to rlNext. A test should pin that after a type change or a failed load, Next stays unselectable and productCode is null.